The presenter factories, FavoritePresenterFactory among them, declare their lifecycle dependency as a provider of `com.trello.rxlifecycle.a_2`. That name is unclear and does not match how the rest of the injection wiring refers to the activity lifecycle provider. The factories should depend on the RxLifecycle activity lifecycle provider type by its proper name. That keeps the dependency graph readable and keeps the factories consistent with the component that builds them.

Right now FavoritePresenterFactory keeps a `Provider<com.trello.rxlifecycle.a_2>` field. It takes the same type in both its constructor and its static `create` method, next to the providers for `FavoriteApi` and `Context`. `a_2` is an unclear name for what is really the activity lifecycle provider. The same declaration shows up in FeedbackPresenterFactory, CommentListPresenterFactory and CategoryPresenterFactory2. The component that wires them is also moving its imports to the `rec.presenter` factory names. So the fix is to type the field and both parameter lists as `Provider<com.trello.rxlifecycle.ActivityLifecycleProvider>` and change nothing else. I'm keeping the fully qualified name inline, as the sibling factories do, rather than adding an import. Parameter order, the null asserts and the `create` delegation stay as they are.

What still needs a look is every call site of `create` and of the constructor. The component probably passes a provider bound to the activity lifecycle, and its generic type has to match, or compilation fails. The presenter's own constructor or injected field also needs to accept `ActivityLifecycleProvider`, since `get()` hands the provided value through. A compile of the component, plus a test that builds FavoritePresenter through the factory with a stub lifecycle provider, pins this down.